Setting the font colour on an association role fails when the command runs without a recorded click point, for example when it is not triggered by a mouse click. It should still work for the other selected elements and skip associations it cannot resolve, instead of crashing.

In SetAssociationRoleFontColorCommand, each selected Association gets its AssociationPresentation. Then the x and y of getClickPoint() are passed straight into viewTransform.toWorldCoordX and toWorldCoordY. The existing comment even says the click point is required because it is used without a null check. When the command is built without a click, for example from a menu or keyboard action, clickPoint is null, and reading clickPoint.x throws. That aborts the whole loop, so the remaining elements never get their colour either.

The role is picked by comparing the click's world position against the line's end points, so without a point there is no sound way to pick one. I could default to the source or target role, but that would quietly colour the wrong one. Instead I skip the association with continue and update the comment to match. Other elements in the loop are still handled as before. A test should run the command with no click point on a mix of an association and another element. It should confirm there is no exception, the association is left unchanged, and the other element gets the new colour.